The relation detail screen no longer compiles against the reworked relation popups and role-type helper. The ring-selection popup, the top-right menu popup and the "more" popup now expose their callbacks differently and have renamed listener methods. The role-name lookup has also moved. Separately, the sealed-up relation screen that extends this activity needs the relation seal-up and ring seal-up views, but cannot reach them. The goal is for the detail screen and its sealed-up subclass to build again, with every menu action, confirmation text and refresh behaving exactly as before.

Right now `HasRelationDetailActivity` talks to its popups through setter calls. `RelationSelectRingPop` gets `setRefreshListener { presenter.onUnfollow(relationId) }`. `RelationRightPop` gets `setListener` with an anonymous `RelationRightPop.Listener` implementing `relation()`, `sign()` and `announcement()`. Inside `relation()`, a `RelationMorePop` gets its own `RelationMorePop.Listener` with `forceRelation()` and `secureRelation()`. `getRelationTypeName()` falls back to `RoleTypes.getTypeName(...)` when there is no `marryInfo`.

Those popup classes have been reworked. They now expose `refreshListener` and `listener` as assignable properties rather than setter methods. The listener types are now `RightPopListener` and `MorePopListener`, with callbacks `onRelationSelected`, `onTietieSelected`, `onRuleSelected`, `onForceSecureRelation` and `onSecureRelation`. The role lookup is reached through `RoleTypes.INSTANCE.getRoleLabel`. The old calls simply don't resolve any more, so this file has to follow the new shapes.

The mapping is one to one, and I want to keep each body untouched:
- `relation` becomes `onRelationSelected` and still builds and shows the more popup.
- `sign` becomes `onTietieSelected` and still opens `CpSignDialog` only when `relationDetail2` is non-null.
- `announcement` becomes `onRuleSelected` and still routes to `XJCommonWebActivity` with the same target URL.
- `forceRelation` becomes `onForceSecureRelation` and `secureRelation` becomes `onSecureRelation`. Both keep their confirmation texts, including the ring wording when `marryInfo` is present.

I considered keeping thin setter wrappers on the popups so callers stay unchanged. But other callers are moving to property assignment too: `AllBoxFragment`, `AllMicEffectFragment` and `OutAndGiftNewUserInfoPop`. Matching that is more consistent than adding compatibility shims. The ring-popup refresh still triggers `presenter.onUnfollow(relationId)`, exactly as today. The married flag still goes over as 1 or 0.

The second issue is visibility. `SealUpRelationActivity` subclasses this activity and needs `relationSealUpLl` and `ringSealUpLayout`, which are currently `private val ... = lazy { ... }`. I'll drop `private` on those two so the subclass can reach them. Because they are `Lazy` objects rather than delegated properties, the subclass must read them through `.value`. It uses `relationSealUpLl.value.show()` and `ringSealUpLayout.value.onSingleClick`, and the click on the relation seal-up view calls `presenter.onBlock(relationId)`. The alternative would be converting them to `by lazy` delegates, but that changes how the rest of this file reads them. Opening visibility is the smaller move. The other views the subclass touches, such as `getBoxSealUpLayout()` and `getRelationDiaryLl()`, are reached through getter calls, and I still need to confirm those getters resolve as the subclass expects.

Other parts of the project move with this:
- The box and mic-effect fragment layouts now expose `ringBoxRv` instead of `recyclerView`.
- `DressFilterData` is now reached through `INSTANCE`, with a cast to `List<FilterDressBean>` in the filter pops.

None of that touches this file, but it all has to land together for the module to build.

For tests, I'd pin down:
- `getRelationTypeName()` returns "伴侣" whenever `marryInfo` is set and otherwise the role label for `type`, defaulting `type` to 0 when the detail is null.
- Each right-menu callback triggers its matching action.
- `onTietieSelected` does nothing without loaded detail.
- Both unbind confirmations switch from 信物 to 戒指 wording when married.
- Assigning `refreshListener` on the ring popup still results in the unfollow/refresh call.
- In the sealed-up screen, the relation and ring seal-up views become visible.